ChatSwipActivity and SwipeBackActivity each contain an identical block that wraps the activity's content in a SwipeBackLayout in onPostCreate. Any fix or tweak to how the swipe-back wrapper is installed has to be made twice and can drift. The installation logic should live in one place, with both activities behaving exactly as they do today.

In onPostCreate, both activities look up android.R.id.content and return early if it is null or if mSwipeBackLayout is already set. Otherwise they create a SwipeBackLayout, enable the gesture from mSwipeBackEnable, set finish as the swipe-back listener, move every child of content into the layout, and add the layout to content with MATCH_PARENT in both dimensions. The two copies match line for line. SwipeBackLayout already lives in the shared haolieb package that ChatSwipActivity imports, so a static factory there taking an Activity and the enable flag is the natural home. I don't want a common base class, because the two activities extend different bases, ImBaseActivity and BaseActivity.

The factory returns null when content is missing, so each activity keeps its own check on mSwipeBackLayout and simply assigns the result. A null result leaves the field null, the same as before. The activity references finish through activity::finish, and the ViewGroup import becomes unused in both activities, as does the View import in ChatSwipActivity. A test should check that the content's children are moved under the new layout in order, that the gesture flag is applied, that swiping calls finish, and that a second onPostCreate does not wrap again.